In the Power Consumption Calculator, the "Recent Config" entry in the File menu is always empty, because nothing ever fills it. Opening a configuration from the command line or through the frame's load entry point also does nothing, and Help > About does nothing when chosen. The Recent Config submenu should list the configurations opened or saved in the current session, most recent first, and picking one should reopen it. About should show the product name and version. The goal is for these visible menu items to do what they say instead of failing silently.

At present, addMRUListMenu in CommonActions has an empty body, and its comment says the feature is not done. The menu bar creates a "Recent Config" JMenu and adds it to the File menu, but no one populates it. The branch in the action handler for aboutAction is also empty, so the About item does nothing. In JMainFrame, LoadConfiguration just returns, even though loadConfigurationFile already exists on CommonActions and correctly sets strConfigFile and strPathFile, updates the caption, and enables the config menus.

I want CommonActions to hold the MRU list itself, as an in-memory list of paths for this run only. It will also keep a reference to the JMenu it was given. addMRUListMenu stores the menu, clears it, and adds one JMenuItem per path. Each item's listener calls loadConfigurationFile with that path. The menu bar has to call addMRUListMenu when it builds mrulistMenu. A small helper, addRecentConfig, removes the path if it is already present, inserts it at the front, and rebuilds the menu if a menu has been registered. Rebuilding the whole menu each time is simpler than patching single items, and the list is short. Saving the list across sessions would need a preferences store, so I am leaving that out for now. The javadoc will say it covers "during this run".

The list gets updated in three places. It happens in loadConfigurationFile, only inside the branch where loading succeeded. It happens in the plain save path, only when saveConfig returns true. It happens in save-as, after strPathFile has been set from the chosen file, so the full path is recorded and not just the short name. Once LoadConfiguration delegates to loadConfigurationFile, external loads also land in the list. Because the remove-then-insert step works on exact strings, the same file reached through two different path spellings would show up twice. I accept that. Choosing an item whose file has since been deleted takes the ordinary load path, so whatever loadConfigurationFile does on failure applies, and the entry stays in the list.

For About, a JOptionPane message dialog over mFrame.getRootFrame() is enough. It shows "Power Consumption Calculator (Unplugged edition)", the version from About.getVersion(), and IconsList.ProductIcon as the icon. This needs imports for About, ActionListener, JMenuItem, List and ArrayList.

A test should check the following. After loading A and then B, the menu lists B then A. Loading A again moves it to the top without a duplicate. A failed load or a failed save leaves the list unchanged. Save-as records the full path. Clicking an item calls loadConfigurationFile with that exact path. Registering the menu after some entries already exist fills it right away.